The workout-complete screen needs a view that gets its dependencies from the activity UI's Dagger view component. Today that view cannot be injected because the component has no entry point for it. So the view has no access to the shared services the other activity widgets already use.

ActivityUIViewComponent exposes one inject method per custom view or view holder. The existing entries include HeartRateGraphView, ActivityPlayerTimelineItemImage, TrainingDetailsActivityItemViewHolder and TrainingFinishedAnimationView's neighbours. The WorkoutCompletedView in the workoutcomplete package is new or newly needs field injection. Without a matching inject overload, Dagger generates no members-injector for it, and any call from the view to inject itself fails to compile. I follow the existing pattern: import the view and declare inject(view: WorkoutCompletedView). I could use a separate subcomponent or constructor injection, but Android views are created by the framework, so field injection through this component is the consistent way.

Other work remains. The view itself needs @Inject fields and a call to the component's inject, probably in init or onAttachedToWindow. Whatever it injects must already be bound in the component's modules, and I still need to check that. A test, or at least a build check, should confirm that the view's injected fields are non-null after construction in the host screen.